Our hand-written view binding code looks up child views through our own ViewFinder helper. The AndroidX view binding library already provides a lookup for this, and generated bindings use it. Keeping a private copy of that utility is duplicated code that has to be maintained separately. I want the fragments, activities and custom views that do manual lookups, such as the elevation fragment, to use the standard AndroidX lookup instead. Inflation, the checks for required views and the reporting of a missing view id must work exactly as they do now.

Right now the manual bind code in ElevationFragment inflates fragment_sport_elevation. It then looks up each required child with ViewFinder.findChildViewById(id, view) and casts the result to the expected type, such as CubicChartBar, Barrier, LinearLayout or TextView. The lookups are nested null checks. Before each lookup the code updates `id` or `tipId`, so the first view that is missing is the one reported. The tip layout is also checked from its own root, and that root is passed to ElevationTipLayoutBinding twice. DataClaimActivity, InCallActivity and ActionTipsView do the same thing with run blocks or nested ifs.

ViewFinder is our own copy of something the AndroidX view binding artifact already has in ViewBindings.findChildViewById. The library helper is the one generated bindings rely on. Switching to it means one less project-specific utility and matches what the build tooling already produces.

I could go further and replace these hand-written inflate methods with generated binding classes. I won't, because they have shapes a generated binding probably wouldn't reproduce. For example, the tip root is passed both as the root and as tipView, and some views are checked to exist but not stored. Plain findViewById is also possible, but then I would need to check whether the search scope matches. The library call is the closest drop-in, so I'll keep the structure and swap only the lookup.

Two mechanical differences need care. First, the library takes the parent view first and the id second, the reverse of ViewFinder. A pairing mixed up across Int and View would simply fail to compile, so the real risk is passing the wrong parent. Lookups inside the tip layout must use tipRoot, and the rest must use the inflated view. Second, the library method is generic over the view type. Where the result is cast with `as X?`, the type can be inferred from the cast. Where no cast is applied, as with the tip root, line, line_left, line_right and the cover and divider views elsewhere, I have to write `<View>` explicitly. The result is still nullable, so every null check and every update of the reported id stays in place. Behaviour on a missing view is unchanged.

Every caller of ViewFinder needs the same edit. That covers these four files and the others that import views.ViewFinder. Each of those modules must have the viewbinding artifact on its classpath, which I'll confirm in their build files. Once no imports of views.ViewFinder remain, the helper can probably be deleted, but only after a project-wide search confirms it has no other users.

Tests should pin down the unchanged behaviour. With a complete layout, inflate should return a binding whose fields are the expected child instances. The tip root should be the same object in both slots. Removing each required child in turn, including ones checked but not stored, such as the barrier or iv_empty, should report that child's id. The root casts should still fail in the same way when the layout root has an unexpected type.